The game tests repeat the same drawer checks line for line: Game2Test, Game3Test and Game4Test each open settings and the Binance link for an adult user. Any change to the drawer means editing each copy. I want one shared adult-drawer check that all three game tests use. The name of Game2Test's test should also say what it now covers.

Right now Game2Test's drawer test sets the age pref to 20 and starts the game. It checks that the Binance item is visible, then fires the settings item. It asserts that the Settings intent carries extra_num_mode_rapide_sans_chargement equal to 1. Last, it fires the Binance item and compares the next started activity's data string with str_link_binance. Game4Test does the same sequence, and Game3Test does it without the visibility check. I'll move this into one shared drawerAdult helper that takes the started activity and call it from all three tests. Where the helper lives, probably a common test base or utility, still needs a look.

The helper should keep the visibility assertion. That way Game3 also gains it, since its user is 20 as well. The helper must keep the settings extra and the link check exactly. Game3's later checks on more-apps and the banner stay in place after the call. I'll rename the Game2 test to drawerOpensTheScreensAndLinksAt18, because "by age" no longer matches a single adult case.